The slideshow's cross-fade between slides is no longer used: as far as I can tell, every caller constructs the slideshow with crossFade off, so each slide already just replaces the previous one. Yet the view still tracks a previous slide, a fade timer and a per-frame redraw loop, and the shared drawing surface carries an alpha stack solely to support it. I want the slideshow to keep showing one fitted, rotated slide at a time, replacing the last, with taps and flings behaving as now and existing callers compiling unchanged. The unused fading machinery should be gone.

Today SlideshowView keeps two slides. When mCrossFade is set, next() moves the current bitmap into mPrevBitmap and stamps mFadeStart. render() then computes progress against FADE_DURATION, draws the old slide at 1 − progress and the new one at progress, and calls invalidate() each frame until the fade ends. To apply those alphas, GLCanvas keeps an mAlpha value and an mAlphaStack that save() and restore() push and pop, and multiplyAlpha() scales it. paint() and drawDrawable() then apply that value. With crossFade false, mPrevBitmap is always null, progress stays 1, and none of this does anything.

I believe no caller passes crossFade true, so the fade path, its timer and the canvas alpha support are dead weight. That includes boxing a new Float on every save(). I'll reduce render() to a single drawing step. It takes mBitmap into a local, returns if it is null or recycled, swaps width and height when mRotation is a multiple of 90 but not 180, fits the result with the smaller scale, and draws it centred. The save/multiplyAlpha/restore wrapping is no longer needed. next() just stores the bitmap and rotation and invalidates. release() clears mBitmap only.

I could also drop the crossFade constructor argument. That means touching every call site for no behavioural gain, so I'll keep the signature, ignore the value, and say so in the class comment. I'll also remove the SystemClock import, FADE_DURATION and the previous-slide fields.

In GLCanvas, multiplyAlpha and the alpha stack go, and save()/restore() become thin wrappers over the Android canvas. paint() still calls setColor, which carries the colour's own alpha, so translucent fills look the same. drawDrawable() changes more subtly. It used to force the drawable's alpha to round(255 × mAlpha), which reset it to fully opaque outside a fade. Now it leaves whatever alpha the drawable already has. That still needs a look for any drawable whose alpha is changed elsewhere. I also need to search the project for other multiplyAlpha callers; I expect none, but the build will confirm.

A test should check a few things. After next(), a render draws exactly one bitmap at the fitted scale and does not invalidate itself again. Rotations of 90 and 270 fit using the swapped dimensions. Rendering after release(), or with a recycled bitmap, draws nothing. Consecutive next() calls show only the latest slide, whichever crossFade value was given. For GLCanvas, a fill with a translucent colour should keep its alpha, and nested save()/restore() should still balance.